The `FileDownloadRequest` constructor's parameters are named `str` and `str2`. Callers and readers can't tell which is the download URL and which is the target file path without reading the body. Swapping them would register a bad request. Descriptive names are wanted, with no change in behaviour.

The constructor passes its first string to `super(0, str, errorListener)` as the request URL. It stores the second string in `this.filePath`. It registers with `ImageUrlBuilder` only when neither string is empty. The names `str` and `str2` hide all of this. The body already shows what each one is for, so the fix is to rename them `url` and `filePath`. I'm not adding comments, wrapper types or a reordering. Reordering would break every caller. Keeping the position and type means call sites compile unchanged.

Renaming the second parameter to `filePath` makes it shadow the field. The assignment has to read `this.filePath = filePath`, or it would assign the parameter to itself and the field would never be set. The emptiness check must keep testing both values, just under the new names. The retry policy (1000, 2, 2.0f), `setShouldCache(false)` and the listener assignment stay exactly as they are. A test should build a request with a URL and a path and check that `filePath` is stored. It should also check that registration happens only when both are non-empty. The listeners in the other files get the same kind of rename.